When the app's process is killed in the background and the user comes back, a restored NPPermissionDialog is broken. It falls back to one button and a height of 200 instead of the count and height it was built with. Its texts and button listeners also fail to come back. Because the dialog cannot be cancelled, the user can end up stuck behind a dialog whose buttons do nothing. A restored dialog should reappear with its texts, button count and height intact. If its saved state cannot be read back, the user must still be able to dismiss it.

Today onSaveInstanceState stores only a MyData parcelable under "myData". buttonCount and dpHeight are never written, so onViewCreated cannot restore them. MyData is also a non-static inner class, and its CREATOR is an instance field rather than a public static one. That probably doesn't matter while the Bundle stays in memory. Once the Bundle goes through a real Parcel after process death, though, unmarshalling cannot find a static CREATOR and throws. The try/catch in onViewCreated only logs the exception, so the texts and listeners stay at their defaults. Since onCreate called setCancelable(false), nothing closes the dialog.

I'll make MyData a static nested class and make CREATOR public static final, so the framework can rebuild it. I still need to check that MyData's constructors don't depend on the outer instance. I'll also write buttonCount and dpHeight as plain ints next to "myData". I'll read them first in onViewCreated, each falling back to the current field value, so they are in place before the parcelable is touched. Saved listeners may themselves not survive a Parcel, so a restore can still fail. I'd rather not drop the listeners or rebuild them somehow. Instead, in the catch block I'll call setCancelable(true), so a back press or outside touch can close a dialog whose buttons may be dead. I'll also update the comments in onCreate and onViewCreated to say so.

A test should save the host's state, push the Bundle through a Parcel, and recreate the activity. A dialog built with two buttons, height 150 and custom texts must come back with the message, two buttons, "Deny" on the second, and the density-scaled layout height. A dialog whose listener cannot be parcelled must be dismissed by a back press after the restore.